The shared utility file in app.util2 is unreadable. Its helpers for time-unit conversion, copying value parameters, finding a parent Java static class scope, the type-checker supertype walk, the Nothing check and annotation resolution are written against types and members with cryptic short names like fb.U_2, S_2 and x_2. No one can tell what they accept or return. Please express these helpers in terms of the real Kotlin reflection descriptor and type-checker APIs and the standard time unit. Keep their behaviour, and keep Java callers reaching them through the same facade class.

Every helper here works today, but their signatures are opaque. `convertTimeUnit` takes two `hc.c_2` values and converts through a field `j` on each. `copyValueParameters` builds `S_2` instances from `U_2` parameters and reads members named `f0()`, `b0()`, `n0()` and `g()`. The type-checker helpers call `context.y`, `context.A`, `r()` and `q()`. The names carry no meaning, so callers cannot reason about them and neither can I. The fix is to name the real things. I can map each call one-to-one because the call shapes already match the public descriptor and type-system APIs.

For `convertTimeUnit`, the field `j` is plainly a `java.util.concurrent.TimeUnit`, since `convert(this, ...)` is called on it. So the parameters become `DurationUnit`, and I use `toTimeUnit()` on both sides. The semantics stay the same: the receiver is a count in the source unit, and the result is that count in the target unit.

In `copyValueParameters`, the `a`/`b` pair becomes `Pair<KotlinType, Boolean>` read through `first`/`second`. The old-parameter accessors become `isCrossinline`, `isNoinline`, `varargElementType` and `source`. The vararg element type now comes from `DescriptorUtilsKt.getModule(newOwner).builtIns.getArrayElementType`. The current code casts the result of `map` to `ArrayList<S_2>`, which leans on how `map` happens to be implemented. I'd rather collect with `toCollection(ArrayList())` so the return type holds by construction. The `assert` on equal sizes stays, because `zip` would otherwise silently truncate.

`getParentJavaStaticClassScope` keeps its shape. It walks the default type's constructor supertypes and skips `Any` via `KotlinBuiltIns.isAnyOrNullableAny`. It only takes classes or enum classes, using `DescriptorUtils`, and picks the first such supertype. It returns that class's `staticScope` when it is a `LazyJavaStaticClassScope`, and otherwise recurses. It returns null once no superclass remains. The doc comment above it still speaks of `V()` and `x_2`, so that needs a look.

In `hasNonTrivialSupertype` I take `context.typeSystemContext` once as `ts` and use `isClassType`, `isMarkedNullable` and `isDefinitelyNotNullType`. The borrowed deque and set come from `initialize()`, and every exit after that must call `clear()`. That covers both the early `return true` inside the loop and the final `return false`. The `check` stays at `supertypesSet.size <= 1000`. The nullable short-circuit maps to `SupertypesPolicy.None.INSTANCE`.

`isNothing` maps to `isNothingConstructor(typeConstructor(...))`, `isNullableType`, `isMarkedNullable` and `areEqualTypeConstructors`. One line calls `isStubType` under `isStubTypeEqualsToAnything` and ignores the result, as the current code does with `E`. I'll flag that for a separate look rather than touch its behaviour here. `resolveAnnotations` becomes an extension on `LazyJavaResolverContext` and passes `false` explicitly as the third constructor argument. I'll double-check that this matches what the two-argument form defaulted to.

I'm pinning `@file:JvmName("AppUtilKt")` so Java callers keep a stable facade name. Files that import from app.util2, such as the view extensions using `formatDate` and `daysBetween`, should still compile, but I'll rebuild them to be sure.

Tests should cover a few things:
- `convertTimeUnit` converts known values across units.
- `copyValueParameters` keeps index, name and annotations, sets the vararg element type only when the old parameter had one, and returns a mutable ArrayList.
- `getParentJavaStaticClassScope` returns null when the only supertype is `Any`.
- `hasNonTrivialSupertype` leaves the context cleared on both the true and false paths, and trips the check on a hierarchy over the cap.